The authentication screens import the same confirmation popup, app.ocr.popup.ConfirmPopup, under different local aliases. The trailer details screen calls it PickerPopup and the authentication info screen calls it PhotoPopup. Someone reading either screen can easily take it for a distinct picker or photo component. The popup should be referred to by its real name everywhere, so that its use is obvious and consistent. No behaviour should change.

In AuthenticationTrailerDetailsAct, ConfirmPopup is imported with the alias PickerPopup. The pickerPopup field is typed with that alias. In both iv_close branches the popup is built through the alias, and its click listener resets the vehicle images for OCR_VECHILE_LICENSE or OCR_MAN_CAR_VERFICATION and then dismisses the dialog. The name suggests a picker, but the class is a confirmation popup. AuthenticationInfoActivity repeats the pattern under yet another alias, PhotoPopup. The cause is purely naming, so the fix is to drop the alias from the import and use ConfirmPopup directly in the field type and at each construction site.

I am keeping the field name pickerPopup. Renaming it would spread into every dismiss call, and it is not what misleads readers about the type. I could add a typealias instead of the import alias, but that would keep the second name alive, and the goal is to remove it. I need to check that no other import in this file already brings in a class called ConfirmPopup, because that would clash once the alias is gone. Other files that alias this class should get the same treatment, and the info activity is part of that sweep. Nothing at runtime should change, so a successful compile plus a quick manual check that the close-confirm flow still clears images and dismisses is enough. There is no new logic to test.